When I go back to my subscriptions after removing one in subscription management, the feed does not show the server's current list. It requests from wherever the last page left off, and removed items can linger. Returning to the screen should show a fresh first page that matches the server, with the rest of the layout unchanged.

MySubscribeActivity calls checkWhetherSubscribe on every onResume when the network is available, including on return from subscription management. That request reuses whatever page_mark the last response left behind. So on return it asks for the page after the last one received instead of the first page. On success it probably only appends to list, and the end-of-list footer from the previous load is still attached. The fix is to reset page_mark to 0 in onResume. Then, in the success path, when page_mark is 0, I clear list and remove the footer from listView's refreshable view before storing the new page_mark. Clearing at the response, rather than at resume, keeps the old rows on screen until the new data arrives. Pull-up paging still advances from the stored page_mark.

The test subscribes to an entity and to one dish, opens the screen, and waits for a single row. It then deletes the dish favourite on the backend and runs pause/resume. It expects the list to go empty. It also checks that ll_container still has its 3 children, so the reload does not alter that layout.